Cancelling a subscription from an author's page has three ways to end without unsubscribing. The reader can back out of the confirmation dialog. The cancel request can fail because the network is down. The reader can press back. In each case the author should stay in the subscription list on the main screen, and the page should stay open after a network failure. Separately, when an author's article list is shown under the author's header, articles of a category that may get special treatment elsewhere should appear as ordinary title rows. Neither behaviour is pinned down by tests today, so it could regress unnoticed.

The existing subscription test already covers the happy path. It signs in, selects the subscriptions tab at index 5, opens an author through the row click that starts `NewsListActivity` for a result, and feeds the result back with `receiveResult`. It then checks the rows of `sub_list` by their `sub_title`. After a successful cancel only "新车速递" is left. What nothing checks is the set of non-destructive exits from that flow. Those are the ones most likely to break quietly, for example through a result that drops the author even though nothing was cancelled.

I want one test that walks through all three exits in a single session, reusing the same author activity. First I open the cancel dialog from `sub_cancel_button` and press `dialog_cancel`. The latest dialog must no longer be showing. I check that explicitly because the common dialog helper can take its own cancel listener, and that path does not dismiss by itself, so the author screen has to close it. Next I stop the news server with `NewsServer.stop()`, open the dialog again and confirm with `dialog_sure`. I wait until the HUD shows "网络连接失败", and the activity must not be finishing, since a failed request should leave the reader on the page. Finally I call `onBackPressed`, hand whatever result code and intent the author activity produced back to the main activity, and assert that both "新车速递" and "车评人老张" are still listed. Doing it in one flow matters: if the failed request had quietly marked the author as removed, only the final result round-trip would show it.

There is an edge case in the ordering. The server must be stopped only after the first dialog has been dismissed, so the "look again" step is never mixed up with a network error. The HUD text has to be awaited with `waitFor` rather than asserted at once, because the request is asynchronous.

The second test is about rendering rather than flow. `NewsListAdapter` takes the article list, a `Subscribe` for the author and a context. When an author is given, position 0 is a header that shows the author's description in `sub_discription`. I build four `News` objects with `category_id` 5 from JSON and put them in a plain activity's `RecyclerView` with a `LinearLayoutManager`. That avoids any network and isolates the adapter. My reading is that category 5 probably gets a different layout in the general feed, so I want to lock down that under an author header these are plain rows. Each should show its title in `title_text` in the given order, "大咖4" down to "大咖1". The header has no title, and the article rows have no description. The `rows` helper returns null for a view a row lacks, so I compare the full lists including nulls. That checks both that the header is exactly one row and that no article picked up a header layout.

The file needs new imports for this: `LinearLayoutManager`, `Info`, `News`, `NewsListAdapter`, `Subscribe`, `NewsServer` and a static `assertFalse`. The adapter takes an `ArrayList<Info>`, so I type the list that way. The JSON for the author only carries id, name and description, which should be enough for the header.

Stopping the server inside a test could affect later tests if the shared setup does not restart it. I probably need to check the test helper's setup to confirm that each test starts the server fresh.